AtListReq has no null-safe fallback to its default instance, and this file probably lacks the decode and merge helpers the message needs. Add them so AtListReq decodes, merges and defaults like the other common dynamic messages, usable from JavaScript too.

AtListReq is an exported data class whose companion probably delegates decoding and merging to private helpers that this file does not define yet. It is a proto3 message with one Long scalar (uid) plus unknownFields. A decode helper should start business at 0L, so an absent field 1 comes out as the proto3 default. It should read field 1 as a Long and let readMessage collect everything else into unknownFields. The merge helper should treat a non-AtListReq argument as a no-op. For a real AtListReq, it copies the incoming message and combines the two unknownFields maps, so the incoming scalar wins and incoming unknown fields win on key clashes. I match the plain local-var style used in AtSearchReq and not the Ref-based style in PlusRedDot, since the simpler form reads better.

The null-safe orDefault extension returns defaultInstance. Many messages declare an orDefault, so each needs its own JsName ("orDefaultForAtListReq") to avoid export collisions, which means importing JsName. The cast to Long throws if the decoder yields another type; that stays as-is. Tests should pin down four things. An empty input decodes to uid 0. Field 1 round-trips. Unknown fields survive decoding and are unioned on merge. orDefault on null yields the default instance.